The key-help analysis in CalroBexClient names its local variables in a misleading way. It holds the runtime conflict for a key in a variable called "observed", even when that conflict comes from recent input or is built as a placeholder. It holds the binding that provably lost in a variable called "expected". These names make the code hard to follow and review. They should say what the values actually are. Behaviour must stay exactly the same.

Right now the analysis method evaluates a dispatch decision and takes the eligible candidates. When there are two or more, it looks up a RuntimeConflict by group identity. It tries OBSERVED_RUNTIME_CONFLICTS first, then falls back to a recent input's conflict, and failing that builds a fresh conflict marked RuntimeConfidence.OBSERVED with no evidence. That result sits in "observed", which is wrong for two of the three sources. The second local, "expected", gets the first entry of lost() only when provenLoss() is true. So it is really the binding that got blocked, not one we expected.

I'm renaming them to "conflict" and "blocked" and passing them to KeyHelpAnalysis in the same order. I'm not pulling the lookup chain into a helper. The goal is clarity without changing the control flow, and the conditions, the null checks and the `candidates.size() >= 2` guard all stay the same. The same naming cleanup is happening in nearby code: "other" becomes "missing" in ImportPreviewScreen, and "translatedId" becomes "namespaceId" in ownership matching. Nothing functional moves, so existing tests of the key-help analysis should pass unchanged. A useful test would check that a proven-loss conflict still yields its first lost entry as the blocked binding, and that fewer than two candidates still yields nulls for both.